Some post-check paths leave the scan screen without a clear answer. A 音尊达 (BYTE_DANCE) bill rings and logs but never tells the screen to go on. Answering "否" on one reminder never says stop and reports a close twice. Some "nothing to check" outcomes (unparseable due-collect body, empty result) say go on but never close. An empty warning list can crash. Every check outcome should end with exactly one decision, go on or stop, followed by exactly one close. Otherwise scans hang, or carry on when the operator said no.

The screen relies on a simple contract from the OnDialogListener: a decision (positiveClick to go on, negativeClick to stop) and then one dismiss. Several paths here break it. In the reminder whose button reads "否" (wired through setPositiveButton), the click handler calls listener.dismiss(). The OnDismissListener also calls dismiss after every close, so "否" produces two dismisses and never a negativeClick. The operator refuses the bill, but the screen is never told to stop.

The silent paths are the other half. In the BYTE_DANCE case, the code only plays sound 98 and fires the UMeng event, then breaks. No listener call follows, so the scan waits forever. When dueCollect cannot parse its body (response is null), and when the other parser's result is null, only positiveClick is called. The empty-body branch of dueCollect already does positiveClick then dismiss, per its own doc comment, so the null cases are simply inconsistent with it. Two reminder builders also go straight from the interceptType check to warnBillRPTOS.get(0). An empty list there would throw instead of letting the scan pass. Earlier code probably handles the multi-warning case, but nothing guards zero.

I'm fixing each path in place rather than pushing a default onto callers. The decision differs per path, and callers can't tell a silent success from a stall. For "否", I'll change the click to negativeClick and leave the closing to the dismiss listener. That gives stop then one dismiss, and "continuing" likewise gets one dismiss after its positiveClick. I could also move the button to setNegativeButton. But the label and placement are what operators see, and only the callback is wrong. For the silent paths, the pattern is positiveClick then dismiss, matching the existing empty-body branch. For the empty warning list, I'll do the same right after the interceptType branch returns, in both builders. An intercept reason still wins and shows its dialog. The comments on the dismiss listener, on dueCollect, on the BYTE_DANCE case and on the null-result branch need rewording so they describe the new behaviour.

Some edge cases need care. Adding dismiss to paths that show no dialog means the dismiss listener never fires there, so there is no double call. The BYTE_DANCE case must not fall into checkJGCF, so it still breaks after its calls. I should confirm in PostCheckManager that a dismiss without a preceding show is harmless on the screen side.

The test file already has a recording listener. I'll split it into a reusable helper so checks that never open a dialog can be driven directly. A BYTE_DANCE test should build an AddServiceResultBase with one WarnBillRPTO of that type and assert that the screen is told to go on and is dismissed once, with no stop. Similar tests should cover "否" (stop then a single dismiss) and an empty warning list (go on, no crash).